The message adapter calls Kotlin's null-check helpers under cryptic one-letter names (Intrinsics.b, Intrinsics.f, Intrinsics.k). That makes the adapter hard to read and out of step with the rest of the codebase, which is switching to the readable helper names. The adapter should use the descriptive names, and no runtime behaviour should change.

Right now MessageAdapter calls Intrinsics.b on the bound itemView, Intrinsics.k when sendStatus is null, and Intrinsics.f on the view passed to the MessageViewHolder constructor and on parent in onCreateViewHolder. From the way they are called, these match the standard checks. b checks that an expression value is not null, f checks that a parameter is not null, and k throws an NPE. The same renaming is happening across the project: other files move from j_2.b/f/k or Intrinsics.b/f/k to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. I'll follow that mapping exactly so every file agrees. I won't add a wrapper or an alias for the short names, because that would keep the unclear names alive.

Behaviour has to stay identical. The sendStatus branch still calls throwNpe and then throw null. The view-type choice between layout_sender and layout_receiver is untouched, and so are the messages passed to each check. The adapter probably only needs its call sites changed, and I should confirm Intrinsics really exposes these names. A test should confirm that creating a holder with a null parent or view still throws, and that a null sendStatus still fails the bind.